Several server-backed tests simulate another device or user posting to the test server, and each one does it with its own copy of the same HttpURLConnection boilerplate. The copies have drifted: some set POST explicitly, some check the status, some ignore the answer. The goal is one consistent way for tests to post a body and get back the reply, with a non-200 status failing the test.

Right now the bookmark test's postSync builds a URL for json/syncBookmark.php with the user, the AES-encrypted password and the fixed gst/api/did/sku parameters. It opens an HttpURLConnection, sets POST and doOutput, writes the form body "edate=…&data=…" as UTF-8, and reads the whole input stream back as the answer. It never checks the status code. The memo test does check for 200, the index-thumb test just closes the stream, and the meeting test asserts on the text. Because this same sequence is copied into several subclasses of ServerTestBase, I'll put one protected static post(url, body) in ServerTestBase. It writes the body, asserts a 200 response and returns the body text. Each test then keeps only its own URL and payload.

For postSync this means returning post(...) with the same URL and the same encoded form body, and dropping the now-unused InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports. URLEncoder stays because the password and data are still encoded. The helper doesn't call setRequestMethod("POST"). HttpURLConnection probably switches to POST once output is enabled, but that needs a check so the sync endpoint still gets a POST. Callers gain one behavior: a non-200 reply now fails the test right there, where before an error status surfaced as an exception from getInputStream and any other status only through the returned text. The existing bookmark sync tests should pass unchanged and keep pinning down that the server's answer is returned.